Both pre-enter animation views fall back to a bare interpolator code of 8 when the layout XML sets no interpolator. The literal hides its meaning and must be kept in step by hand with the interpolator utility's codes. The default should be expressed by name, with behavior unchanged.

Today `PreEnterAnimView.init` reads `preEnterLayout_interpolator` with a fallback of the literal 8. It passes that code to `InterpolatorUtil.createInterpolator`. The comment above it also just says "8". `PreVideoAnimView` has the same literal. Nothing ties that number to the interpolator it selects. If the codes in `InterpolatorUtil` are ever renumbered, both views would silently pick some other default. Only the duration default of 500 ms is already self-explanatory.

I want the fallback to come from a named constant in `InterpolatorUtil`, the class that already turns codes into interpolators. Both views should use it, and the comment should name it too. The constant has to keep the value 8, which is probably the linear code, so existing layouts without the attribute animate exactly as before. I still need to check that against `createInterpolator` and the attrs declaration. A test should confirm that a view inflated without the attribute gets the same interpolator type as before.